Our Compose screens look up localized text through helpers on a class called TealUtils: stringRes, quantityString and formatString. The name says nothing about what the class does, so anyone reading ProtectionComponents, QuotaCard, MonitorContent, EmptyStateContent or PremiumButtonContent has to open it to learn that these calls only resolve string and plural resources. I want every call site to go through a class whose name states that it handles string resources. Behaviour must not change: the same resource IDs, format arguments and composer handling. The point is code that is easier to read and search.

Right now ProtectionComponents fetches every label through TealUtils. The tab caption for R.string.tab_protection does it. So do the body title, the split-leak and kill-switch strings used to build gaps, and the device and appearance section captions. SplitText and the split summary helper get their plurals from TealUtils.quantityString, passing count both as the quantity and as the single format argument. Other screens call TealUtils.formatString with an argument array, for example QuotaCard with limit_fact2, EmptyStateContent with split_no_match and locations_no_match, and PremiumButtonContent with pro2_get_pro.

There is no bug in any of this. The problem is the name. TealUtils tells a reader nothing, while the job these three methods do is narrow and easy to describe. The fix is to route every such call through StringResourceUtils and keep the method names stringRes, quantityString and formatString as they are. That way each call site changes by one token, and the arguments and the trailing composer parameter stay in the same order.

I considered swapping these for ComposeRuntimeKt.stringResource, which MonitorContent already uses in a neighbouring branch. I decided against it here. The helpers might do work of their own, such as reading resources through the composer in a particular way or handling format arguments. Switching call sites to a different API would widen a naming cleanup into a behaviour change that needs its own check. A pure rename avoids that risk. Whether the old class ends up empty, becomes a forwarding alias or can be deleted depends on what else still lives in TealUtils, and I still need to look.

The edge cases involve Compose structure. Many calls sit inside startReplaceGroup or startReplaceableGroup blocks with fixed keys, such as 157921061 and 913781855 in the split helpers and -857330913 in the premium button. The helper has to leave those group keys and calls untouched, so that slot tables and recomposition behave exactly as before. The plural calls must keep passing count twice, once as the quantity and once inside the Object array, or the rendered text would lose its number. In EmptyStateContent the split search trims the query before formatting, while the locations search formats the raw state value. That difference has to survive the rename.

The rename also has to reach every other caller: QuotaCard, MonitorContent, EmptyStateContent, PremiumButtonContent, and any remaining modules that call the old helpers. I will search for every reference to the old class so that no file is left pointing at a class that no longer has these methods. I also need to update imports wherever the new class sits in a different package.

There is little new logic to test. A compile across all modules is the first gate. Beyond that, a test on the helpers themselves should pin down three things. stringRes should return the same text as a direct resource lookup. quantityString should pick the right plural form and substitute the count for something like protection_split_bypass. formatString should fill the placeholders in order, for example for limit_fact2 with its title, byte count and fallback dash. A UI check of the protection tab and the split summaries would confirm that the visible strings have not changed.